On the About screen, the About, Privacy Policy and Terms buttons break when no tab color is set. With an empty tab color, touching them still runs the press-highlight styling, which expects a real color. When no tab color is configured, these buttons should skip the press highlight and keep handling taps normally.

Each of the three buttons in AboutFragment (aboutButton, privacyPolicyButton, termsButton) has an OnTouchListener. On ACTION_DOWN it calls ButtonPressStyleHelper.apply with tabColor, buttonHighlightColor and buttonOpacity. On ACTION_UP or ACTION_CANCEL it probably restores the normal style. tabColor can be an empty string when the user or theme has not set one. The helper probably parses that value as a color, so an empty string gives a failure or wrong styling on every press. The simplest guard is at the top of each onTouch: if tabColor is empty, compared with equalsIgnoreCase(""), return false right away. That does no styling and does not consume the event, so the normal click listener still fires. I could check inside the helper instead, but the listener would still consume events and run up/cancel logic for nothing. The three listeners are separate anonymous classes, so each needs the same early return.

There is an edge case. I assume tabColor is never null here. equalsIgnoreCase would throw on null, and that still needs a look. A test should set an empty tabColor, send down and up events to each button, and check that nothing crashes and that the click handler still runs.